Calling begin() on a thread that already holds a trace scope leaves the second trace half-started: its scope stays open and its span is never ended or dropped, so thread context can be left pointing at a stray span. A repeated begin() should leave no trace of itself.

Right now begin() creates a new root span with newTrace(), puts it in scope with withSpanInScope, and then calls setTraceScope and setTraceSpan without checking either result. The doc says an existing scope or span on the thread is kept. So when a scope is already held, the new SpanInScope is simply lost but never closed. The tracer's current context probably stays switched to the orphan span. The span itself is never finished or abandoned, and setTraceSpan may still record it next to the older scope, leaving the two out of step.

I use the boolean returned by setTraceScope as the deciding signal. I store the span only when the scope was accepted. Otherwise I close the new scope, which should restore the earlier context, and call span.abandon(). I use abandon rather than finish so the unused trace is not reported. The doc comment changes to describe this. A test should call begin() twice on one thread and check two things: the stored scope and span are still the first ones, and the current span is the first span, not the second.